XdsDoc.attachmentAsXml builds and configures its own XML parser every time it turns a document attachment into a DOM. That duplicates parsing setup the project already centralises elsewhere, so the rules for namespaces, DTDs and entities can drift from the rest of the code. Attachment XML should be parsed the same way as all other XML in the project, with no change to callers. Non-XML content must still fail with the existing missing-document error.

Right now attachmentAsXml takes the bytes from attachmentBytes and creates a fresh DocumentBuilderFactory on each call. It turns on namespace awareness and secure-processing, switches off external general and parameter entities, external DTD loading, XInclude and entity-reference expansion, then parses from a ByteArrayInputStream. The project already has XmlReader for this. Keeping a second hand-written configuration here means any later change to the shared parsing rules would miss this path. I would rather call new XmlReader().read(bytes) than pull the factory setup into a local helper, because a helper would just be one more copy. I still need to check that XmlReader has a read overload that takes a byte array and returns a Document. I also need to check that it is namespace aware and applies at least the same entity and DTD settings. If it does not, callers that look up elements by namespace would quietly behave differently.

The catch block stays as it is. Any exception is still wrapped in SException with IHE_XDSMissingDocument and the "is no XML" message. The ByteArrayInputStream, XMLConstants and DocumentBuilderFactory imports become unused and should go. A test should check three things. A namespaced attachment parses into a Document where namespace lookups work. Non-XML bytes raise SException with that info code. A document that declares an external entity or DTD does not get it resolved, just as before.